The code casts the result of every findViewById lookup to the concrete view type, e.g. (TextView) or (WebView), though the compiler can now infer it. This adds noise and draws lint "redundant cast" warnings. Drop these casts everywhere, with no change to behaviour.

In NewsDetailsFragment, onCreateView takes datumview, titleview and webView from rootView through findViewById, and casts each one explicitly. Since findViewById is declared generically (probably from API 26 / the support library onward), it returns whatever type the assignment expects. So the casts do nothing except clutter the code and raise warnings. Dropping them leaves the compiled checks the same: a mismatched layout ID still fails at runtime with a ClassCastException. The only change is that the failure point moves from the explicit cast to the implicit one.

The same cleanup applies across the app, in fragments, adapters, dialogs and DisclaimerActivity. One case needs care. Where the result is used in an expression with no target type, as in ((TextView) property.findViewById(...)).setText in ContactDetailsFragment, the cast must stay, because inference has nothing to work from. No test is needed beyond a clean build and the existing screens still inflating and binding their views.